When the step service is restarted partway through a day, for example after the system kills it, the first step-counter reading wipes today's count back to zero, so steps already saved for today are lost. Counting should resume from today's saved total and still start fresh when the date changes. A restarted service must not crash.

Today onSensorChanged treats the first TYPE_STEP_COUNTER reading after the service starts as the baseline. It stores the reading in hasStepCount and also forces currentStep and currentCalories to 0. The service probably loads today's saved steps into currentStep when it starts, so that reset throws the loaded value away. I'll keep the baseline capture but leave currentStep untouched and recompute currentCalories from it with UnitUtil.calorieConvert. That reset was also the only thing that zeroed the count at a new day, so I'm moving it. At the top of onSensorChanged I'll compare TimeUtil.getCurrentDate() with currentDate and zero steps and calories whenever the day has changed. A midnight rollover is then handled for a long-running service, not only for a fresh start.

When the system recreates a sticky service it can call onStartCommand with a null intent, and the non-null Kotlin parameter would then throw. So the parameter becomes Intent?. onDestroy should also unregister the sensor listener so a dead service stops receiving events. A test should seed 42 steps for today, restart counting, send readings of 1000 and then 1010, and expect 52 both on screen and in the dao.